The test helper's users lack a spoken language and an emotional status, so profile screens that show those fields can't be checked. A test that sends a request to the replacement server before anything has started it may also fail. Both are needed for the upcoming profile tests.

Right now newUser binds a gender and then calls mobile/user/perfect_information with head, img_list[], nickname, age and job. It sends no language and no emotion. A profile built from such a user probably leaves those rows empty, and the profile tests I'm writing should cover a filled-in profile. So I'll add "language" as 普通话 and "emotion" as 单身 to the same call, rather than making a separate request in each test.

post is the single entry point for direct server calls. The profile tests call it directly, for example to read collect_list. It probably shouldn't depend on some earlier step having started the replacement server. Calling server() at the top of post makes every call safe whatever the order. That assumes server() is idempotent and returns the running instance, which I still need to confirm. A test should pin down that a bare post works as the first action of a test.